When a REST call comes back with a status of 400 or higher, the invoker asks the HttpURLConnection for its error stream twice: once to check for null and once to read it. The error body should be read from a single fetch of that stream, so the null check and the read always see the same stream.

In both request paths of RESTInvoker, the handling for responses with getResponseCode() >= 400 calls urlConnection.getErrorStream() in the null check and then calls it again to pass to decompressGZipStream. The javadoc for HttpURLConnection does not promise that repeated calls return the same object. So the stream that was checked is not necessarily the one that gets read, and one of them is left unclosed or unused. I will hold the result in a local errorStream and use it for both the check and the decompression. When the stream is null, the response body is still left unset, as it is now. Both copies of the block need the same fix.

A test should mock an HttpURLConnection with a 4xx code and confirm three things. First, getErrorStream is called once. Second, the gzip or plain body ends up in setResponseBody. Third, a null error stream leaves the body unset.